The names on the main screen's data binding base class do not describe the views they hold. The first speed include, which shows download speed, is exposed as if it were an upload widget. Both speed includes are told apart only by a trailing number. The clickable card is called a linear layout, and the text view for the up-speed slot has a VPN-sounding name. Code that uses the binding, such as the connection fragment, reads as if it sends download values to an "up speed" view, so wiring the wrong widget is an easy mistake. I want each field named for what it actually shows, with no change in behaviour.

Right now MainScreenBindingBase holds a CardView in a field called linearLayout. It holds two UpSpeedBinding includes called upSpeedInclude1 and upSpeedInclude2, and a TextView called tvVpnSpeed. MainScreenBinding fills them by slot: slot 4 is the card, slot 5 is the first include, slot 6 is the second, and slot 16 is R.id.up_speed_text_view. ConnectionFragment then gives upSpeedInclude1 the download title and icon and writes showDownloadSpeed into it. It gives upSpeedInclude2 the upload title and showUploadSpeed. It hangs the card's click listener on binding.linearLayout. The behaviour is correct, but every call site has to be checked against the slot table to see that "upSpeedInclude1" means download. The class javadoc even has to explain that cardView is stored as linearLayout.

The cause is simply the field names. I plan to rename them to match their content. linearLayout becomes cardView, which matches the constructor parameter and the view type. The slot 5 include becomes downSpeedInclude and the slot 6 include becomes upSpeedInclude. tvVpnSpeed becomes upSpeedTextView, which matches the id bound into slot 16 and pairs with the existing downSpeedTextView. The constructor parameters get the same names, so the assignment in the body reads one-to-one. The mContainingBinding linking for each include stays as it is, just under the new names.

The comment on the constructor suggests a more ambitious fix: reorder the parameters so they follow field order. I am not doing that. The two UpSpeedBinding parameters are separated by selectServerInclude, and several neighbours share a type. Because of that, reordering would still compile if MainScreenBinding's super call were not updated in exactly the same way. That is precisely the silent swap the comment warns about. Keeping the order and changing only names means the positional call in MainScreenBinding stays correct. It still passes bindings[5], bindings[7], bindings[6] for the three includes and bindings[16] last. I will update the javadoc so it no longer lists cardView as stored under another name, while keeping the warning about barrier and constraintLayout.

Other places need the same rename. In MainScreenBinding, these must switch to the new names: the setTag call on the card, invalidateAll on both speed includes, and the hasPendingBindings check. The slot comment there should describe slot 5 as downSpeedInclude and slot 6 as upSpeedInclude. The note that slot 16 goes in as tvVpnSpeed becomes pointless and can go. ConnectionFragment needs updates for the click listener, the titles and icons, the visibility toggles in the connect and disconnect paths, and the two speed setters. While there, I will give the setter parameters clearer names (value and unit). In the same naming pass, ServerInfoBindingBase becomes IntroPageBinding, because it backs the intro page. Anything else in the project that still refers to the old field or class names needs a look, since Kotlin and Java callers will break on them.

On edge cases, the null checks around mContainingBinding stay. MainScreenBinding still assumes all five includes are mapped when it calls invalidateAll and hasPendingBindings without checks. Nothing in that contract changes. The only risk is a mis-rename that crosses download and upload. Because both includes are UpSpeedBinding, the compiler cannot catch that.

So a test should pin the mapping. It should confirm these points: after binding, downSpeedInclude is the include at slot 5 and carries the download title; upSpeedInclude is slot 6 and carries the upload title; showDownloadSpeed and showUploadSpeed write to the matching include's speedValue; cardView is the view that receives the click listener; and upSpeedTextView is the view with id up_speed_text_view.